The Robolectric test classes in the gallery suite can probably leave work queued when a test ends, which may spill into later tests and make results depend on run order. Every such class, ServiceModeTest included, should run under one shared runner that leaves nothing pending between tests.

ServiceModeTest runs under the stock RobolectricTestRunner. It builds activities through Robolectric, reads the application from RuntimeEnvironment and checks dialogs through ShadowDialog. Pending work from a test, such as posted messages or background tasks, is probably not cleared when that test ends. The plain runner has no hook for this, so I would rather fix it once in a shared runner in com.huawei.abilitygallery than add teardown code to each class. Per-class teardown would be easy to forget in new tests and would repeat the same logic many times.

The change to this file is only the import and the @RunWith annotation. The test bodies stay as they are. The same swap goes into the other Robolectric test classes, including DisReceiverServiceTest, PersonalizationSwitchesTest, LayoutInflateTest and the provider tests. A test should show that ServiceModeTest's assertions still pass under the new runner and that results no longer change with test order.